The dashboard screen's view and presenter contracts are being moved out of ViewUiDashboardImp into their own top-level types. The market list adapter still refers to them as members nested inside that class, so it no longer compiles against the new contracts. The adapter's dashboard header row must build again and keep working with the dashboard presenter, with no change in behaviour.

Today the adapter imports ViewUiDashboardImp, and its private ItemDashboardHolder implements ViewUiDashboardImp.ViewUiDashboard and keeps a presenterUiHomeImp field typed as ViewUiDashboardImp.PresenterUiDashboard. PresenterUiDashboardImp now implements a standalone ViewUiDashboardImp$PresenterUiDashboard, and its init takes a ViewUiDashboardImp$ViewUiDashboard. So the old nested types no longer line up with it. The holder's field cannot hold that presenter, and the holder cannot be passed to init unless it implements the standalone view contract. The dollar sign in these names is unusual and its purpose is unclear, but Java accepts it as an identifier.

I could keep the nested interfaces and bridge them to the new ones. That would leave two parallel contracts, and every implementer would have to agree on which one init expects. Instead I switch this file to import the two standalone types directly, as MarketListActivity and PrivilegeListFragment do. Only the holder's declared interface and the field type change; its body stays as it is. Other users of the old nested names probably still need a look. A test should check that the project compiles and that the dashboard header row still gets its presenter wired to the holder and receives its callbacks.